Several separate faults in the game class break play or corrupt state. A full record store during a save is never reported as a full store. Language and map data can load truncated on devices that return short reads. The map's width and height are swapped when a view scrolled off the board is recentred. Drawing the board crashes when no pond is idle. The message history overflows after eight entries. A unit's picture is drawn in the wrong place. Building output is banked at the wrong speed. One office draw that should be rejected is accepted. All of these should behave correctly.

Start with saving. The catch block decides between result 2 and 1 by comparing the exception message with a class name string. That string is misspelled, and it names the not-found exception anyway. Exception messages are not class names, so in practice this always gives 1. The case worth telling the player about is a full store, so the test should be on the exception's type, RecordStoreFullException. That is more reliable than any message text.

Several readers assume a single read or skip covers the whole request. In loadLanguage, a short read currently leaves langData unchanged, so a device that delivers the table in pieces never gets a language. Wrapping the stream in a DataInputStream and using readFully for both the header and the table fixes that. The stream should be closed afterwards. Map loading and the saved-game path both skip earlier maps with skipBytes, which may skip fewer bytes than asked and silently misalign the rest. Reading the offsets into a throwaway buffer with readFully guarantees the position. The "/m" stream in the load path should also be closed.

The recentring code for a view that has scrolled off the map swaps the grid dimensions. grid is indexed by row first, so the width is grid[0].length and the height is grid.length. On a non-square map the current code sets the wrong extents. The test should push scrollCol to minus viewCols, and separately scrollRow to mapHeight, then paint. It should expect the board to stay 8x20, the scroll to be 0,0, and the cursor to be shown. That same test should first set every phase-3 tile's tick high so no pond is idle. findBestTile then returns null, and the tile drawing dereferences maybe.count without a check. With a null guard, no tile gets the food marker instead of throwing. The comment that currently claims a phase-3 tile always exists needs rewriting.

The message queue writes choiceHistory[choiceCount] with no bound. The history holds 8 entries, so a ninth recorded message goes out of range. I want the newest entry to replace the last slot, so when choiceCount equals the array length I step it back by one first. A test can feed nine messages from one speaker. It should then check that choiceCount is 8 and that slot 7 holds 213 minus '\277'.

In the building upkeep code, speed is reset to 0 or 20 and only then is wood credited. That banks the past period at the new speed. The credit has to move above the reset. A test should force a lodge to speed 0 and wood 0, then confirm. Wood must stay 0, where the current order would add output at speed 20. In the office-candidate loop, the comment says a draw of 9 forces another draw, but index is cleared unconditionally. It should start at 1 when the state is 9.

There are some smaller fixes. The else branch of the unit panel lacks the +50 vertical offset the other branch uses. facing is decoded with a 15 mask, but it occupies three bits above bit 4, so the mask should be 7. With a sign-extended byte, 15 probably pulls in a stray bit. Two comments are simply wrong. The TextField constraint comment swaps PHONENUMBER and URL. The picture comment describes upper and lower halves, when the pictures are really a base frame with frame 1 drawn over it. Both should be corrected to match the code.